The suggestion/consultation side of the complaint-and-repair screen has no test coverage. It matters because several rules here are easy to break without anyone noticing. The content box must stop at 600 characters and keep its counter accurate. "Consult" is the default kind and should be saved as its own type, and picking "complaint" should save a different type. The user's record list should show only advice and consult entries, ten per page. Pulling up at the bottom should load the rest, and bottom loading should switch off once everything is shown. I'd like a test that pins all of this down.

The existing test class covers the repair path and the record detail screen. The advice form opens when ComplaintAndRepairActivity gets activity_type 2, and that path is not exercised. I want one test that walks the advice flow from start to end against the fake server. I'm adding no production code. The test should lock in behaviour the screens are expected to have, so a later refactor of the form or the list can't quietly change it.

For the length limit I'll set exactly 600 characters, then 601, on etAdviceContent. The field should still hold 600 and tvFontNumber should read "600/600". That checks the input filter and the counter together, right at the boundary. For the kinds, the comment records my expectation that consult is preselected. Submitting without touching the kind buttons should store type 6. A second form where btnComplaint is clicked should store type 3. I look each record up by its content text and not by position, so the assertions don't depend on the order the server returns things.

Paging needs more than ten records from this user, so I seed 11 type-3 Feedback entries for userId 5c0a00000000000000000001 with distinct openTime values. With the two new submissions that makes 13 advice/consult records. I expect the first page to show 10 and a bottom refresh to bring the count to 13. The comment notes my expectation that repair records for the user are not listed. If the list were built from every Feedback row, the count would probably come out wrong here. That makes the count itself a check on the type filter, though I should look at what else the base class seeds to be sure 13 is right.

Triggering the load-more is the awkward part. SwipyRefreshLayout probably offers no public way to fire a bottom refresh from a test, and faking the drag gesture under Robolectric would be fragile. I'll read the private mListener field by reflection and call onRefresh with BOTTOM directly. This depends on a library internal, but it stays close to what a real pull does. Before the call I assert the layout's direction is BOTH. Afterwards, once all 13 are loaded, I expect TOP, meaning bottom loading is turned off when the last page comes back short. The records screen is reached through iv_person_center with startNext, so the test also covers the navigation from the form.

Other points to check. String.repeat needs a Java 11 runtime for the tests. The new imports are SwipyRefreshLayout, SwipyRefreshLayoutDirection and java.lang.reflect.Field. Every wait on asynchronous work uses await, both for the activity finishing after submit and for the row counts, so the test doesn't race the network layer.